On the screen for changing a market's community code, a search that matches no communities keeps showing the codes from before the search, so the user cannot tell that nothing matched. Pulling the list down to refresh is also broken: once a pull has started, the refresh spinner never ends, so later pulls do nothing. An empty result should clear the list down to its tail cell, and every pull should fetch the codes again and show whatever the server now returns.

In MarketCodeChangeActivity, showView handles each page of communities. For any page after the first it calls recycler_view.loadMoreComplete and puts the earlier rows in front of the new ones. For the first page it only replaces the stored list. It then calls adapter.setData only when the list is non-empty. This causes two faults. An empty first page, which a search with no match returns, leaves the old rows on screen. And nothing ever calls refreshComplete, so after the first pull the list probably stays in its refreshing state and ignores later pulls.

The fix stays inside showView. A first page now ends the refresh spinner with refreshComplete, and setData runs every time, including with an empty list. I could keep the size check and clear the adapter in its own branch. But always calling setData is simpler, and it matches what a first page means, which is "these are the rows now." A later page that comes back empty still adds nothing, because it is merged with the rows already there. Whatever else relies on the old skip-when-empty behaviour still needs a look, but replacing the rows is what a search should do.

The test signs in, adds one community, opens the change screen, and searches a unique name so nothing matches. It then waits for the adapter to hold only the tail cell. Next it adds a matching community, pulls, and expects one row plus the tail. It adds a second community and keeps pulling until there are two rows plus the tail. That second pull is what shows the spinner was closed. The pull helper drives a down, move and up sequence straight into the list's onTouchEvent.